In the nav grids, which are RecyclerViews, looking up an item's view by its index returns the wrong view once the grid has scrolled. Child order no longer matches adapter position after scrolling, so focus or highlighting lands on the wrong item. Index lookups should return the view for that adapter position.

Right now the childAt extension, which Java calls as ViewGroupUtils.getChildAt, just returns ViewGroup.getChildAt(index). That is fine for plain layouts. A RecyclerView, though, only holds attached children for what is on screen and recycles them as it scrolls. Child index zero is whatever item is at the top, not adapter position zero. Callers that pass an adapter position into the nav grids therefore get some other item's view.

I would rather fix this in the one helper than at every call site. When the group is a RecyclerView with a layout manager, I ask layoutManager.findViewByPosition(index). If it returns null, which probably means the item is off screen, or if there is no layout manager, I fall back to getChildAt(index). That keeps the old behaviour for other ViewGroups and avoids a new null return type. One edge remains: when the position has no view, the fallback can still hand back an unrelated child, or throw if the index is past the child count. Callers need a look for that.

A test should scroll a grid and check that childAt(position) returns the view bound to that adapter position. It should also check that a plain ViewGroup is unchanged.